Adding a comment from the Station screen does not reach the feed. The handler for that event still sits outside the live switch, so the commented post never shows the new comment. When a comment is added, only the post it belongs to should gain it, and the station's pending comment state should then be cleared.

The comment-added callback for Station (kind 3 of PostActionHandler2) still lives in the holding file of parked cases. That file says each case goes back into the switch once its screen is ready. Its current body walks homeViewModel.feedPosts by hand. It copies each matching DisplayPost with a field mask, posts a new list, or null when the feed has no value yet, and then calls getStationViewModel().refresh(). I don't want that list surgery inside a click handler. Instead I'll have the case call homeViewModel.updateComment(postId, comment, false) and then clearComment() on the station view model. I still need to check in the view model what the false flag means and that updateComment only touches the matching post.

A null pair stays a no-op that returns Unit. Both postId and commentAdded are null-checked before use. In the holding file I drop case 3 and its now-unused imports (Comment, Station, HomeViewModel, ArrayList, List) and change the header to list kinds 0, 1, 2 and 4. A test should pin down four things: only the post with a matching id gains the comment, other posts are unchanged, a null pair does nothing, and clearComment runs after the update.